When the reaction view holders reach a reaction type or copy result they cannot handle, they throw an exception from an opaque class, `H4.b_2`. That makes crashes hard to read and ties the code to an unclear name. These failures should raise a clear, standard "no branch matched" error.

In ReactionViewHolder there are two places that throw `H4.b_2`. The first is the `else` after the LIKE/HEART ordinal checks. The comment there says ReactionType must keep LIKE at 0 and HEART at 1, and that any other ordinal throws. The second is when `updated` is null because the ternary picks `null` instead of `SocialPost.copy(current, 0L, newCount, 1791)`. `H4.b_2` is unclear as a name, and it tells anyone reading a stack trace nothing. Kotlin's own `kotlin.NoWhenBranchMatchedException` says exactly what happened: an exhaustive match fell through. So I'll throw that instead and add the import.

The control flow stays the same: the same conditions throw, only the exception type changes. ReactionViewHolder2 has the same three-way ordinal pattern and throws `H4.b_2` in two places, so it gets the same edit. Other users of `H4.b_2` probably deserve a look too. A test should check that an ordinal other than 0 or 1 raises `NoWhenBranchMatchedException`.